When a player completes this phase, the success popup appears but the "wrong answer" sound plays. The victory should play the correct-answer sound, so players aren't confused by failure audio at the moment they win. Other phase screens have the same problem.

In this activity there are two completion branches. Each one commits the phase-completed flag through editorFase and calls ShowPopupSucesso(). It then releases any existing mediaPlayer and creates a new one from R.raw.wrong. So the success path reuses the failure sound. This is probably a copy-paste carried over from the error branch. The fix is to point both success branches at R.raw.correct. I'm keeping the release-then-create pattern as it is, since it already avoids leaking the previous player.

I could pull the sound choice into a shared helper, but the activities differ in structure. Some, like Fase30, Fase12 and Fase56, don't release before creating. So I'll make the smallest swap in every affected phase activity instead of refactoring. The Fase30, Fase12, Fase13, Fase21, Fase22, Fase26, Fase45, Fase49 and Fase56 activities need the same edit, and any remaining ones still need a look. A test should confirm that completing a phase plays the correct resource and that the failure paths keep using R.raw.wrong.